When the membership entry is opened from the moim album detail screen for a cached moim whose aceUseFlag is set, it currently opens AceMembershipActivity. Both this entry point and the join button in MoimMembershipSettingActivity should open the charged membership screen instead.

In MoimAlbumDetailFragment the membership navigation looks up the MoimInfo for the index in manager.moimInfoMap. It starts a screen only when that info is non-null and getAceUseFlag() is non-zero. It then builds an Intent for AceMembershipActivity with IntentKeys.MOIM_IDX set to fragment.moimIdx. The join button in MoimMembershipSettingActivity has the same guard and the same target. I want both places to point at ChargeMemberActivity, which comes from the o package, so I need an import for it here.

I keep the guard and the extra exactly as they are and change only the target class. This matters because the new activity probably still reads MOIM_IDX; that needs a check in its onCreate. A null info or a zero flag should still start nothing. A test should pin down three things. With the flag set, the started component is ChargeMemberActivity and it carries the right moimIdx. With a zero flag, nothing starts. A moim that is not cached starts nothing either.